The A to Z shows screen hands the list of shows to the UI as one flat list, so each screen has to work out its own letter headers. What's wanted is for the view model to also expose the shows already grouped under their first letter, with "#" for names that don't start with a letter, kept in list order. Separately, the radio branch and the success check no longer match the current channel-data and response APIs, so the view model has to be brought back in line with them.

Right now `ShowAtoZViewModel` turns the load result into `listShow`. It takes the body's list when the result is a success with a non-null body, and otherwise an empty list. That's all it exposes for content. Whatever shows the A–Z screen has to build letter sections itself. I want a second LiveData, derived from `listShow`, that groups the shows by `ShowViewData(it).getFirstCharacter()`. I'm relying on that helper to return "#" for non-letter starts, and I should double-check that it does. Each group becomes a `ShowAzRow(header, showList)`. Kotlin's `groupBy` keeps keys in first-seen order and items in their original order, so sections follow the list order. If the list arrives sorted, the letters come out sorted as well. An empty or failed load still gives an empty grouped list, because the grouping derives from `listShow`.

Mapping from `listShow` rather than from `result` keeps the failure handling in one place. Both outputs then always agree. Deriving it in the fragment would duplicate the first-letter rule across screens.

Two call sites also need to follow the API changes elsewhere. `ChannelData` now identifies a channel by `channelId`, which `ChannelDataRepository.findChannelData` matches on. So the radio branch should pass `channelData.channelId` to `getRadioShowAtoZList`. The result's `isSuccess` is now called as a function, as in `MediaDetailsViewModel`, so the check becomes `isSuccess()`. A test should cover these cases:
- shows starting with digits or punctuation land under "#"
- groups keep the first-seen order of letters and of shows within each letter
- a failed or empty response yields an empty grouping